Two tests, LevelFlowTest and MenuTest, each check the same way that a scene timer has been cancelled, by inline code that schedules a dummy task and expects an IllegalStateException. This duplicated check should live in one shared place in the Emulator test helper, so both tests stay in step and read clearly.

Right now both LevelFlowTest and MenuTest confirm that a Timer is dead by calling schedule on it with an empty anonymous TimerTask and a delay of 0. They then assert that an IllegalStateException is thrown, since a cancelled java.util.Timer rejects new tasks that way. The block is copied word for word, and each file imports assertThrows and TimerTask only to support it. Emulator already collects shared test steps such as returning to the "Menu" list, so a static helper there, taking the Timer, fits well. A custom assertion class would be more structure than one check needs.

The helper moves the assertThrows and TimerTask imports into Emulator, along with Timer. Both tests then call it in place of the inline block and drop the imports they no longer use. They keep Timer, because they still declare sceneTimer locally. A side effect is worth noting. If the timer is not cancelled, the probe actually schedules a no-op task before the assertion fails. That harms nothing. The existing tests already exercise the helper for both the level-flow crash path and the quit-to-main-menu path.